UserApi now exposes its service as a Kotlin property, so `UserApi.getSerVice()` no longer resolves. The setting screen's view model still calls it for the union-pay password status, logout and app version checks, and the module does not compile. Those three calls need to keep working against the new accessor, with the same request arguments and the same response handling as before.

SettingVM makes three network calls: `unionPayPwdStatus()`, `loginOut(2)` and `checkAppVersion(AppUtils.getAppVersionName())`. Each one goes through `UserApi.getSerVice()` and stores the result as `ResponseX<*>?`. The UserApi accessor is now a property, `serVice`. Other view models such as BalanceExpireVM, AccountBalanceVM and VerifyNumVM are being switched to `UserApi.serVice` in the same pass. So the fix here is to use the property access at each of the three call sites. I could add a `getSerVice()` shim back to UserApi, but that would leave two ways to reach the same service. Moving every caller to the one accessor is cleaner.

The rest of each method stays as it is. That covers the "0" and `HttpStatusCode.CODE_00` code comparisons, the null-safe `response?.code` checks that send null responses to the failure effect, and the cast of `response?.data` to `AppVersionModel?`. None of these three calls passes a HashMap, so the `as HashMap<String, Any>` casts other files need do not apply here. A test should show that each action still emits the same success and failure effects, including when the response is null.